The refund bank-account test in the wave 3 (k12c) section of the account jobs tests has a name that promises it checks that a short IFSC code is refused. In fact it stops once it has confirmed that the saved accounts are listed. Nothing covers the add-account form on the profile screen. Neither the rejection of a bad IFSC nor a successful save is checked. I want the test to cover both: a short code is refused and nothing is saved, then a full code saves one account.

Right now the test loads switches and logs in. It opens MyProfileActivity and waits for the bank list in recyclerview_bank_empty_support to get an adapter with items. It then asserts there are exactly 2. Despite its name, it never opens the add form or types an IFSC, so the "refuses a short IFSC" claim is untested. I'll extend the existing test rather than write a new one, because the logged-in profile with the list already settled is exactly the state the add flow needs. I'll rename it to say it also adds an account.

After the list settles, I lay out the activity so the "ADD NEW ACCOUNT" text can be tapped. I record the user's bankAccounts count from the backend store as the baseline. Then I fill every field validly except the IFSC, which I set to the 8-character "ICIC0001". I also tick both confirmation checkboxes, so the only thing that can fail is the IFSC check. Tapping btn_save_cont_new_bank should produce the toast "Please enter a valid IFSC code", and the stored count must stay unchanged. That shows the check runs before any backend call, not just that a toast appears.

Next I retype a full "ICIC0001234" and tap save again. I settle until the count is one more than before, then assert the "Account added successfully" toast. The saved account lives in a store that later tests probably read, so I remove the entry at the old index afterwards. Otherwise the 2-item expectation could break elsewhere.